For the castle and AniFam providers, the paged home list should be built from the same category sections the home screen loads, so the item list and the sections agree. The home-list fetch also no longer compiles against the repository's retry helper and needs fixing.

Right now, `fetchHomeListPage` gets its castle and AniFam items by calling `fetchTrending(categoryId, page)` and flattening the sections' items. The home screen gets its sections from `HomeSectionsLoader().loadSections(repository, categoryId, 1)`, so the two can drift apart. I'll flatten the loader's output instead, so both views draw on one source. That call stays outside the `try`, so its exceptions still reach the caller. Only a non-empty flattened list goes into `memoryCache` under `cacheKey`. What the empty branch returns is unchanged.

The other path calls `retryWithBackoff(maxRetries = 2, initialDelayMs = 400, …)`. Those names don't match the declared parameters `max` and `initialDelay`, so the call fails to compile. Since this is an extension function on `AniFamRepository`, the helper must also stop being private. The values 2, 400 and 2.0 stay as they are. A test should check that the castle and AniFam items equal the flattened loader sections and get cached. It should also check that a loader exception propagates to the caller.